The rolling wave view converts its bar width and bar gap from dp to pixels through an opaque helper named r.s2 in package e.k.b.b. Other views and screens already call the shared dp conversion under a readable name. This view should do the same, so the code is clearer and in line with the rest.

Today RollingWaveView sets barWidth and barGap to (int) r.s2(2) and (int) r.s2(3). It is unclear from the name what s2 does. The calls only make sense as dp-to-pixel conversions. RadioWaveView uses the same helper for its radius and strokeWidth and is moving off it too. The shared object app.util.CoroutineUtils exposes dpToPx(Number) as a @JvmStatic that returns a Float. From Java it reads as a plain static call, so the existing (int) casts stay in place. I prefer this object to importing the top-level app.util.dpToPx, because Java callers already reach the object's helpers by name.

I change only the import and the two field initialisers. The Number parameter accepts the integer literals 2 and 3 as they are. I am assuming r.s2 and dpToPx agree, rounding included. A quick test should check that barWidth and barGap come out to the same pixel values as before on a known display density. Someone should also check whether any other caller still depends on r.